The abo options screen still imports the date-picker helper from the old `widgets` package and sets its binding's view model through property syntax. This is out of line with the sibling abo screens that are being moved to the shared picker utility. The screen should use the same helper and binding style as those screens, so the abo flows stay consistent and keep building.

AboOptionsActivity imports `widgets.setDate` for its MaterialStyledDatePickerDialog and assigns `bindings.viewModel = viewModel` on the inflated AboBinding. The other abo screens now import `app.compose.util.setPickerDate` under an alias. AboRefundLastValidityActivity aliases it as `setDate`, and the half-tax-plus shop file aliases it as `updateSelectedDate`. Importing `setPickerDate as setDate` here keeps every call site in this file untouched. The other option is renaming each call to `setPickerDate`, but that spreads the change through code I don't need to touch. I should still confirm that the shared helper takes the same arguments as the old one.

For the binding I'm switching to the explicit `bindings.setViewModel(viewModel)` call, matching AboPurchaseOverviewActivity. The behaviour should be identical, since that is the setter data binding generates. A quick check is to open the options screen, pick a start date, and confirm the picker shows it and the offers reload.